The Robolectric tests in this package each have their own copies of small UI helpers: clicking a view and idling the main looper, dispatching touch events, drawing a stroke across an image, waiting for the next activity to start, and building filled bitmaps. The DSLR blur test borrows its click and stroke helpers from the color splash test through static imports, so one test class depends on another. These helpers should live in one shared place that every test in the folder uses. That removes the duplication and the cross-test coupling, and it keeps touch simulation behaving the same everywhere.

Right now the blur test statically imports `click` and `stroke` from `ColorSplashTest`. `click` calls `performClick` on the view found by id and then idles the main looper. `stroke` takes points given in bitmap pixels and maps them through the `ImageView`'s image matrix. It sends ACTION_DOWN at the first point, ACTION_MOVE at each later point, and ACTION_UP at the last point. `BigCameraTest` has its own `click` and its own `awaitStarted`, which polls the main looper and `getNextStartedActivity` up to 200 times with a 50 ms sleep. It also has a stroke that scales photo coordinates by view size and sends three raw events. These are the same ideas written several times over. A change to one copy silently leaves the others behind.

There is already a package-private `TestHost` class in the folder. Today it only holds `reset()`, which clears the FileProvider root cache and ButterKnife's click debounce. It is the natural home for the helpers, better than promoting `ColorSplashTest` to a de facto utility class. Putting them in `TestHost` removes the odd dependency where one test class uses another as a library. I'll keep `reset()`'s behaviour as it is and move its explanatory comment onto the method, so the class comment can describe the class as shared helpers.

For this file the work is mechanical. I drop the two static imports from `ColorSplashTest` and call `TestHost.click` and `TestHost.strokeImage` instead, keeping the same arguments. That covers the erase/blur brush strokes, the save, border and skip buttons, and the reset button in the seek-bar test. `strokeImage` has to keep the old semantics: bitmap-pixel coordinates mapped through the image matrix, DOWN, MOVE for each remaining point, then UP at the final point. The blur assertions depend on exactly which pixels the stroke covers, including the stroke that starts at x = -5, off the left edge of the bitmap, and ends at 105, past the right edge. `getMainLooper` and `shadowOf` remain in use here for idling and for reading started activities, so those imports stay.

Other files need matching edits. `ColorSplashTest` loses its `click`, `touch` and `stroke`. Its `pinch` calls `TestHost.touch` with an extra pointer-id style argument, so the shared `touch` takes that argument too. `BigCameraTest` loses `click` and `awaitStarted`. Its stroke becomes a call to a `TestHost.gesture` from the scaled start point to the scaled end point. Blank-bitmap creation in both files moves to `TestHost.filled`. The `photo()` builder now starts from a green fill and paints only the top 40 rows red, which should produce the same image as before. I should check that nothing else in the folder still refers to the removed static helpers.

No new behaviour is being tested, so the existing assertions are the check. The sharp-pixel counts in the blur tests, the red and gray checks in color splash, and the mask and saved-file checks in the big camera tests should all pass unchanged. Any drift in how `strokeImage` or `gesture` builds events, such as a missing UP or unmapped coordinates, would show up as failures in those pixel-level assertions.